Progress reporting is inconsistent across the application. Depending on where it is called, the same step text on a progress callback goes through setMessage, setStatus or setStatusText, and closing uses close in some places. That makes the progress API hard to learn and keeps several near-duplicate entry points alive. The desktop-building task should report its step text ("building desktop", "gastro tab", "receipt") through the single unified description setter, matching the rest of the codebase. What the user sees should not change.

Today BuildPanelTask moves the progress callback through its steps by calling setMessage with a localized string from NonFoodMessages, then setProgress with ProgressUnit.PERCENT. It does this three times: the desktop-building text at 1 percent, the gastro tab text at 2 percent when gastronomy mode or the gastro licence applies, and the receipt text at 2 percent before createReceiptTab. The wider codebase is settling on setDescription as the one way to set step text. It replaces setMessage, setStatus and setStatusText. For closing, it is moving from close to end. This class still uses the old name, so it has to follow. I'll replace the three setMessage calls with setDescription and leave the message keys, the percentages and the control flow untouched, including the early return after restoreDesktop. I'm not keeping setMessage as a deprecated alias, because the point is one entry point. Any caller I miss would then fail to compile instead of drifting.

This class makes no close call, so only the text setter changes here. Other callers across the project need the same rename, and I still have to check that every implementation of the progress callback provides setDescription with the same single-string behaviour. A test should check that building the panel sends the expected localized descriptions, in order, to a recording progress stub, for both the gastro and non-gastro paths.